Connectivity checks across the app go through `NetworkUtils2` in `app.util`, an unclear, numbered name that sits beside what should be the single network helper. We want every caller to use `app.util.NetworkUtils.isNetworkAvailable`. Call sites should read consistently, and later readers should not have to wonder which of two helpers is the right one. Offline behaviour must stay exactly as it is today.

In this web view activity, `NetworkUtils2.isNetworkAvailable` is called in three places. In the settings setup it picks `LOAD_NO_CACHE` or `LOAD_CACHE_ELSE_NETWORK`. In the load path it decides whether to start the worker thread or show error type 3. In `networkReceiver.onReceive` it switches the cache mode while the activity is started. Other classes use the same helper the same way: the refresh base activities and fragments, `HttpRequestDao.execute`, `ObuCardPresenter`, and several screens. So the fix is a straight rename of the import and the call sites to `NetworkUtils`, with the same method name and the same context argument. I could add a forwarding shim in `NetworkUtils2`, but that keeps the confusing name alive. Changing every caller is cleaner.

The one risk is behaviour. `NetworkUtils.isNetworkAvailable` must return the same answer as the old helper for the same `Context`. That includes an application context, an activity, and the receiver's context. I still need to check its implementation. I also need to grep the rest of the project for leftover `NetworkUtils2` references before deleting or leaving that class, because a missed one breaks the build. A test should confirm that offline gives error type 3 and `LOAD_CACHE_ELSE_NETWORK`, and online gives `LOAD_NO_CACHE` and a load.